The video playback activity no longer builds against its base activity: the base's video hooks have apparently been renamed or dropped, so several of its overrides fail to compile. It should conform to the base again and keep supplying its list video player.

PlayVedioActivity1 extends BaseActivity2. It overrides getGSYVideoPlayer to return videoView and getOptionBuilder to return null, and it marks the empty onVideoStart and initListeners with @Override. The base class now probably asks for the player and option builder under the names getVideoPlayer and getVideoOptionBuilder, and probably no longer declares onVideoStart or initListeners. That makes each of those @Override annotations a compile error, and leaves the renamed abstract methods unimplemented. I still need to confirm this against BaseActivity2.

I rename the two providers and keep what they return: videoView and null. I need to check that the base copes with a null option builder, as the old hook presumably did. For onVideoStart and initListeners, deleting them would also fix the build, but something else may still call them. The safer step is to keep them as plain empty methods and only drop the annotation. A check should confirm that the activity compiles, and that the base obtains videoView as the player when the screen starts.